The paint methods throughout this arena screen file name their graphics parameter `bitmapGraphics`. It is long, it makes every draw call wordier than it needs to be, and it is out of step with the short graphics-parameter name the rest of the code is expected to use. I want every paint and onPaint override in this file renamed to that short, conventional name so the drawing code is easier to read. Behaviour, layout, anchors and draw order must stay exactly as they are. This is a readability cleanup only.

Every paint and onPaint override in this file, in the explain dialog, its text panel, the match button, the button bar, the info panel, the main arena panel, the amount dialog and its inner panels, the buy panel and the win-rate panel, takes a single `BitmapGraphics` parameter named `bitmapGraphics`. Each body then passes it on to child widgets, calls `drawImageAnchored` on it, or passes it to `drawFrame`. In the longer methods, such as the main panel that positions and paints a dozen sub-panels, the parameter name repeats on nearly every line. That repetition adds width and no information, because the type already says what it is.

I'm shortening the name to `g`, the usual name for a graphics context in paint code. This is a mechanical rename of a method parameter. Parameter names are not part of a Java method's signature, so the overrides still match their superclass methods and nothing outside this file needs to change. I'll keep `final` on each parameter and keep the `@Override` annotations. Callers never see parameter names, so no call sites are affected.

The one thing to check is shadowing. Before I rename, I want to make sure no method that receives the parameter already declares a local, field or inner reference called `g`. If one did, the rename would silently bind to the wrong thing or fail to compile.

Local names in these methods include `explainText`, `actionButton`, `unitPrice`, `amountPanel`, `total`, `contentTop`, `top` and the loop index `i`. None of them collide. I'll also check that no enclosing class declares a field named `g`, because a field would be shadowed rather than cause an error.

I considered a broader cleanup, such as renaming the parameter across the whole project or also tidying the magic anchor numbers like 3, 6, 10, 20 and 36. I'm not doing that here. The request is scoped to this file, and mixing the rename with semantic changes would make review harder. The anchor constants, positions, offsets and comments stay exactly as they are, and so does the order of draw calls. That order matters for layering, for example in the pressed state of the amount buttons, where the light frame is drawn before the normal frame and the word image.

I also need to be thorough so that no method is left half-renamed. Every use inside each body has to change together: the `super.paint` call in the match button, the `drawFrame` call on the buy button, and each child `paint` call.

The compiler catches any missed reference, since the old name would no longer resolve. So a clean build is the primary check. Behaviourally there is nothing new to test. Any existing rendering or screenshot tests for the arena screen should pass unchanged. If none exist, a manual look at the arena screen, the explain dialog and the amount dialog, including a pressed amount button, is enough to confirm that nothing shifted.